Airline logos that are PNGs with transparency break PDF reports once the report template scales them down. Scaled images are always re-encoded as JPG, which cannot carry an alpha channel, so the image comes out broken or missing instead of appearing in the PDF. Unreadable or unsupported image data also fails with an unhelpful error rather than a clear message. Scaled-down transparent logos should render in the report, and bad image data should report a meaningful I/O error. This matters because airlines commonly upload transparent PNG logos.

Today the scaling routine in ReportDetailServiceCommon reads the stream into bytes and decodes it with ImageIO.read. If the requested width is smaller than the image width, it computes a proportional height (width * height / imageWidth, truncated) and draws a scaled copy. It then always writes that copy with ImageIO.write(scaled, "JPG", ...) and hands the bytes to JRImageRenderer. Images that are already narrow enough take the other branch, which this problem does not touch.

The trouble is the hard-coded JPG. When the source is a transparent PNG, the scaled copy probably keeps an alpha-capable colour model. The JPEG writer does not handle alpha well. Depending on the runtime it may find no suitable writer and leave the output stream empty, or it may produce a JPEG whose colours are wrong. Either way the report ends up without a usable image. A second weak spot sits earlier: ImageIO.read returns null for data it cannot decode, and the code goes straight on to image.getWidth(), so the caller gets a NullPointerException that says nothing about the image.

I don't want to flatten everything onto an opaque background just to keep JPG. That would lose the transparency the logo was designed with, and it means choosing a background colour the template may not match. Switching every scaled image to PNG would work but would bloat photographic, opaque images that JPG handles well. So I'll pick the format per image: if scaled.getColorModel().hasAlpha() is true I write PNG, otherwise JPG as before. Opaque images behave exactly as they do now. I'll update the comment about re-encoding to say so.

For the null decode, I'll throw an IOException with a clear message ("Image format not supported or image data unreadable") right after ImageIO.read. The method already deals in stream I/O, so IOException fits its callers better than a new exception type. I still need to check how callers handle it. The case where the width equals or exceeds the image width still skips scaling, and nothing changes there.

The test in ReportingJobsTest should go end to end through a real PDF report rather than call the helper directly, because the failure only shows once Jasper embeds the bytes. I'll insert a carrier, build a 40x20 TYPE_INT_ARGB image with one half-transparent red pixel, encode it as PNG, and save it through the imageService bean as a generic PNG AirlineLogo. Then I'll define a PDF report whose image element calls $P{GP_REPORT_TEMPLATE_SERVICE}.getScaledImage($F{VALUE}, 20), so the 40-pixel image really is scaled down. The assertions check that the output is a PDF and that it contains an image XObject, accepting both "/Subtype/Image" and "/Subtype /Image" spacing. That pins down that the transparent logo actually survives into the document.